The VelsaVex card model still types its layout as a generic feed-load result and decodes it with a feed serializer. The layout should be typed as a VelsaVex card layout, and decoding should resolve the card types (default, type 1, type 2), so the model fits the VelsaVex serialization pieces.

Today VelsaVex declares layout as FeedLoadResult, annotated with FeedLoadResultSerializer, and both come from the layout and serializer packages. The card types such as DefaultVelsaVex and VelsaVexType1 implement CardData rather than a layout type of their own. So the field's type says nothing about what a VelsaVex layout is, and its serializer is not the one VelsaVexLayoutSerializer feeds. I want the field typed as VelsaVexLayout, an interface exposing layoutType, and handled by VelsaVexLayoutType, a polymorphic serializer paired with VelsaVexLayoutSerializer.

Because @Serializable(with = ...) needs to instantiate the serializer class, VelsaVexLayoutType needs a public no-arg constructor and a generic bound of VelsaVexLayout. VelsaVexLayoutSerializer should implement SerializerRegistry, and the card types should implement VelsaVexLayout. A test should decode each layout discriminator. It should also check that an unknown one falls back to DefaultVelsaVex without throwing, and that the defaults for dismissOnClick, isOneTimeCard and coolOffTime still apply.